The test shell that drives the app like a user cannot yet exercise several flows. A test cannot scan a QR code with the camera screen, receive a push message and then see and tap its notification, or press and hold a push-to-talk style button. Relaunching an activity with single-top or clear-top flags always stacks a new copy when it should reuse the existing one. Screenshots of a channel screen also show the video area blank. Tests need to cover these flows end to end, and screenshots need to look like what a device shows.

Today the shell's start path always treats an Intent as a new activity. It builds the activity class from the component name, pauses the current top, and pushes a new controller. Android handles FLAG_ACTIVITY_SINGLE_TOP differently. If the top activity already has that class, it gets onNewIntent instead. Adding FLAG_ACTIVITY_CLEAR_TOP also closes the activities above a matching one lower in the stack. A notification tap that reopens the channel screen would otherwise leave two copies on the stack. So before creating anything I check the stack from the top down with toExisting. If the match is not on top and CLEAR_TOP is absent, I fall back to a normal launch. Otherwise I destroy everything above it and drop their request codes too, so the parallel lists stay aligned. Every one removed gets pause and stop first, since each is the top by the time it is removed. A match that was not on top gets restart, then newIntent, then resume. One on top just gets newIntent. That is probably simplified, because a real resumed top would also pause around onNewIntent, but it is enough for the app.

For buttons that act on press and release, the existing click helpers do not fire separate down and up touches. So I send an ACTION_DOWN, settle for the hold time, then send an ACTION_UP sharing the same downTime. The coordinates are 1,1 so the touch lands inside the view.

Scanning is the hardest part. The camera activity keeps a Camera in a field, so I find it by its type through reflection rather than by name. The preview surface never gets created under Robolectric, and the app probably waits for surfaceCreated before calling setPreviewDisplay. So when the shadow camera has no preview display yet, I walk the decor view and fire surfaceCreated and surfaceChanged on every SurfaceView's callbacks. The holder I pass is a proxy around the FakeSurfaceHolder that returns a real Surface from getSurface, because the fake one might not be usable. The frame is NV21 at the preview size, with chroma set to 128 and luma set from a QRCodeWriter matrix at the same size. invokePreviewCallback then hands it to the app. A code that does not fit the size throws WriterException, which I surface as a bad argument.

For pushes I build a Bundle of Strings, as the server sends them, and deliver it through GCMRegistrar. Whether a deliver method exists on that class, or how it dispatches to the app's receiver, still needs a look. notifications() lists the active ones as id, title and text, so a test can compare plain text. tapNotification sends the content intent, cancels the notification if it is auto-cancel, and settles. An unknown id throws.

ChannelView draws its video onto a surface, and Robolectric surfaces give no canvas. So after the decor view draws, I find each visible ChannelView, read its videoBit bitmap reflectively, and paint it over the view's location in the window. Recycled or missing frames are skipped, and drawing happens before the dialog overlay. While editing the imports I also need to check for the duplicated Field import.

Tests should pin down three things. A single-top relaunch reaches onNewIntent without growing the stack, and clear-top unwinds the right activities. A shown QR text reaches the app's decoding. A pushed message then appears in notifications(), and tapping it opens the channel screen and removes an auto-cancel entry.